The table-switching screen is not tracked in the app's shared activity stack, unlike the other screens. Code that finishes or inspects open screens through that stack therefore misses it, and it can stay open when it should close. It should register while it is alive and unregister when it is destroyed.

SwitchTableActivity is a ListActivity. In onCreate it only loads the dining tables from the session, which returns them ordered by name, and sets a TableListAdapter. It never tells ActivityStack about itself, and it has no onDestroy override. Screens like NotificationListActivity and UnpaidBillsActivity are also being made to register in onCreate and unregister in onDestroy. Whatever walks the stack, probably to finish every open screen at logout or exit, would skip this one or leave it dangling.

I follow the same pattern. I push the activity right after super.onCreate, and I add an onDestroy that removes it before calling super.onDestroy. I pair it with destruction rather than pause or stop so the entry exists for the activity's whole life. I still need to check whether removeActivity copes with an activity that was already removed, for example one finished by the stack. A test should confirm the activity is present after creation and gone after destruction.